The multi-action callback's dispatch is split across two places. This when block handles some kinds, and a comment sends readers to a separate file for kinds 0, 1, 12 to 18 and 26. Anyone following a given kind has to jump between files, and the two halves can drift apart. I want every kind handled in this one callback, and only the reCAPTCHA WebView left as the fallback for unknown kinds. Each moved kind must behave exactly as it does today: same side effects, same returned disposers or values, same exceptions.

Right now the when block in MultiActionCallback handles a set of kinds and then ends in an else branch that builds the reCAPTCHA WebView from a site key and a token callback. The comment above that else says kinds 0, 1, 12 to 18 and 26 are handled in MultiActionCallbackRest.kt. So the correctness of this branch depends on the routing somewhere else being right. If a kind from that list ever reaches this when block, it falls into the reCAPTCHA branch and tries to cast its arguments to a String and a function. I want those kinds to be explicit cases here, so the else only catches what is genuinely left over.

I'll move the bodies over as they are. Kind 0 registers callbacks.b with id.a when that dispatcher is set. Otherwise it requires id.b, throwing IllegalStateException("Unreachable") if it is missing. It then wraps callbacks.a in a cancellable built from z_2 and a0_2, adds that to callback.a, and passes it on through owner.b().c. In both paths it returns an EffectDisposer with tag 3 over id and callbacks. Kind 1 removes a Runnable from an android Handler. Kind 12 forwards an event through key.b.b. Kind 14 calls tab.z and adds the value to an optional scatter set. Kind 17 removes a Job from chain.w while holding chain.k. Kind 18 creates one LifecycleCallback, registers it with addObserver, and returns it inside EffectDisposer tag 13. Kind 26 adds the SurfaceViewRenderer to the VideoTrack2 and returns a disposer that carries the DisposableEffectScope, the renderer and the track. Several of the receiving names, such as i_2, s2_2 and o1_2, are unclear to me, so I'll keep the casts exactly as they are rather than guess at better types.

A few kinds have ordering or null rules I need to keep exactly. Kind 13 looks up path in the snapshot map and throws IllegalArgumentException("Required value was null.") when the entry is missing or null, and it does that before calling path.bindToCamera. Kind 15 sets tab.d and moves tab.t to Recomposer.State.ShutDown inside one synchronized block on tab.b. Before storing the close cause, it adds the runner cause to it as suppressed, unless that cause is a CancellationException. A null close cause leaves d null and drops the runner cause. Kind 16 completes every waiter with the same outcome first, exceptionally if a Throwable is present and with Unit otherwise. Only after that does it take out.d and remove them from out.f. I'll record these rules in short comments next to the code so they don't get reordered later.

The alternative the code itself suggests is to leave the split and make the pointer comment more precise. That keeps two places to maintain, and a mismatch still lands silently in the reCAPTCHA branch. Pulling the cases in makes the dispatch total and local. The price is a larger import list: Lifecycle, DisposableEffectScope, VideoTrack2, EffectDisposer, LifecycleCallback, HashMap and several short-named types.

Other code has to change with this. The copies in MultiActionCallbackRest.kt, and whatever sends these kinds there, probably need to be removed. Otherwise each kind is defined twice, and which copy runs depends on the routing. I still need to check how that file is reached before deleting anything. I'll replace the old pointer comment with one that simply says every other kind builds the WebView.

Tests should call each moved kind directly and check its effect and return value. For kind 0, check both branches and that the missing owner throws. For kind 13, check the missing key throws before any binding happens. For kind 15, check suppression is skipped for a cancellation cause and that d stays null when the close cause is null. For kind 16, check completion happens before removal, for both the exceptional and normal outcomes. For kinds 18 and 26, check the disposer holds the same observer or renderer that was registered. Last, check that none of these kinds reaches the WebView branch.